In the base activity's onCreate, the auto-update check starts its service through a fully qualified class name. It is also guarded by a brace-less `if` with a trailing comment. This is hard to read and easy to break. The wanted outcome is a cleaner, conventional form that behaves exactly the same.

Right now onCreate registers the statistics receiver and then, when BuildConfig.AUTO_UPDATES is true, calls startService with an Intent built from com.caltedex.update.VersionService written out in full. The guard is a single-statement `if` without braces, and the "自动检查新版本" comment sits at the end of the condition line. If someone later adds a second statement under that `if`, it would run unconditionally. The inline package path also breaks with how the file already imports IntegrationManager and the utility classes.

I'll import VersionService, move the comment onto its own line above the check, and wrap the body in braces. The `BuildConfig.AUTO_UPDATES` condition, the startService call, and the ordering before the "onCreate finish" log all stay as they are, so behaviour does not change. Before relying on the short name, I probably need to check that no other class called VersionService is visible in this package. A test only needs to confirm that the service still starts when the flag is on and does not start when it is off.